The forgot-password screen's binding still points at the old `hotelreaderdemoV2` resource class, which no longer matches the app's `hotel_reader` namespace. Its email field's id is also taken from Google Play services' resources rather than the app's own. The screen should build against the app's current resources and bind every view, including the email field, to the right widget.

In `ForgotPasswordFragmentBindingImpl`, the static block fills `sViewsWithIds` with view ids mapped to slots 1 through 8, and those slots must match the casts in the constructor. Four entries use `com.norbeto.hotelreaderdemoV2.R.id`: `back_to_login`, `back_to_board`, `backToLogin` and `send_email`. The email entry uses `com.google.android.gms.R.id.email`. That is a library's id, not the one in this screen's layout, so the email slot probably never resolves to the intended view. The others break once the old package is gone. The sibling binding classes (`ConfirmPassword`, `DeveloperPinCode`, `MenuDashboard`, the driver screens) need the same move to `com.norbeto.hotel_reader.R`.

I'll fully qualify these entries with `com.norbeto.hotel_reader.R.id` and leave the slot numbers unchanged, so the constructor casts still line up. Entries written as plain `R.id` (`toolbar`, `custom_toolbar_title`, `usernametxt_input`) I'll leave alone. Which `R` this file imports still needs a look, to be sure those resolve to the right package. A test should inflate the forgot-password layout and confirm that every bound field is non-null, with the email slot holding the layout's own email input.